The soft crypto core still builds on a private, bundled copy of the BouncyCastle key-parameter classes under cn.org.bjca.wsecx.core. These should be replaced with the stock org.bouncycastle library types, so that keys from the standard library pass straight through the SM2/RSA code. Keeping the duplicated classes alongside the standard ones makes the two incompatible.

This file imports ECPrivateKeyParameters, ECPublicKeyParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters from cn.org.bjca.wsecx.core.crypto.params. The neighbouring key-generation code and SM2Engine are moving to org.bouncycastle types. So if this file keeps the bundled classes, whatever it builds or consumes won't be assignable to what SM2Engine and the new signer expect. The fix here is only the import lines, switching to org.bouncycastle.crypto.params. A wrapper or adapter between the two families would keep the duplication and add conversions for nothing.

The method bodies presumably use the same constructors and accessors, such as getD, getQ, getModulus and the CRT fields. Those names should match in BouncyCastle, but the version on the classpath still needs a check so the build doesn't break on a renamed method. A test should parse or build RSA and SM2 keys with this code and feed them to SM2Engine, confirming a sign/verify round trip works.